The office working folder on external storage is still named ".polaris_temp". That is a leftover name that does not match the rest of the office module, and it confuses users who browse their storage. The hidden root should carry a neutral, office-related name, and every subfolder should keep its current layout under that root.

OfficeDefaultPath builds every office location from OFFICE_ROOT_PATH. That root is the external storage directory with "/.polaris_temp" appended. TEMP_PATH, GOOD_OFFICE_DOC_FOLDER and the share folders below are all concatenations of that constant. Because of this, renaming the root in one place moves the whole tree, and I don't need to touch each derived path. I'll keep the leading dot so the folder stays hidden in ordinary file browsers. I'll also keep the same parent directory and the same subfolder names, ".temp" and "documents".

The main edge case is existing installs. Files already written under ".polaris_temp" will no longer be found, and the old folder stays behind on storage. I should check whether anything persists absolute paths, such as a recent-documents list or pending shares. If something does, those paths probably need migrating or cleanup. I also need to search the project for any hardcoded ".polaris_temp" literal that bypasses this constant. A test should assert that OFFICE_ROOT_PATH ends with "/.office_temp" and that TEMP_PATH and GOOD_OFFICE_DOC_FOLDER still resolve beneath it.